On the lock screen, pressing Cancel on the "Use fingerprint" prompt does nothing: the prompt's authentication is never cancelled, so the fingerprint request stays open behind the PIN pad. Cancel should end that authentication and leave the user on the pad, the same way Cancel already works for the cipher prompts.

Right now the lock screen gives setNegativeButton an empty lambda and passes a fresh CancellationSignal straight into authenticate, so nothing holds that signal and Cancel can't reach it. The cipher prompt in LogKt does cancel its signal, but through its own inline lambda, and it never records itself as the prompt in progress. LogKt already tracks that with requestId and activeSignal, and it has a check that a request and signal are still the current ones. I want one shared Cancel listener that both prompts use. Creating it makes its prompt the current one by bumping requestId and setting activeSignal, and its cancel action calls signal.cancel(). BiometricClickListener probably runs that action only while its routeType and signal still match, so a late click from an older prompt can't act once a newer prompt has taken over. I need to confirm that.

The lock screen has to create the signal up front and pass the same object to both the listener and authenticate. The test should press the real negative button and assert the captured signal is cancelled. It should also check that PIN entry still unlocks afterwards.